The list screens each use their own names for the same loading callbacks: show the data, show or hide the loading indicator, report an error. The brand child screen should answer to the shared names that the new list presenters use, so every list screen follows one contract and works with the same model code. Its behaviour must not change.

Today the brand child fragment implements HomeView through four callbacks. showProductList hands the items to the adapter. showLoading calls showLoading3. hideLoading dismisses the dialog and finishes the refresh state of refreshLayout. showError finishes both the refresh and load-more states before it reports the message. The newer presenters are written against showListData, showLoadingDialog, hideLoadingDialog and showLoadingError, and the home fragment is moving to the same names. So I rename the four overrides to match and leave their bodies exactly as they are. I prefer this to keeping the old names and adding forwarding methods, because two names for one callback invite drift.

HomeView itself needs the same renames, or these overrides stop compiling. Every other implementer and caller of HomeView, FilterPresenter probably among them, still needs a look. The comment in onCreate says results arrive through showProductList, so I update it to the new name. A test should confirm three things: items reach the adapter through showListData, hideLoadingDialog finishes the refresh, and showLoadingError finishes both refresh and load more.